When the login history screen opens, the first load can overlap with another fetch. This happens when nothing is cached yet, and also when the cached record has expired. Pull-to-refresh or load-more can then start a duplicate request. The screen should treat this first fetch as in flight, so it is not triggered twice.

In the setup path of LoginHistoryActivity, the cached "login_record" entry is read from MemoryCache. If it is null, the code shows the loading indicator and calls loadLoginHistory(null). If it exists, the cursor and records go into pageToken and the adapter, and loadLoginHistory(null) is called again only when the entry isExpired(). Neither path marks isLoading. The XListView refresh and load-more callbacks probably check that flag before fetching. Until the flag is set, a user gesture during the first request can start a second, concurrent request that races on pageToken and the adapter data.

I'll set isLoading = true right before each of the two initial loadLoginHistory(null) calls. That matches how the other fetch paths presumably guard themselves. Setting it inside loadLoginHistory might be cleaner, but the callers apparently own the flag. Moving it would mean checking every caller, and I'd still need to confirm that the completion and error handlers reset isLoading. A test should open the screen with no cache and with expired cache, trigger a refresh immediately, and assert that only one request is issued.